The consume-purchase callback is written against billing-library types and accessors with unclear names (OG0Oo_2, Ooo000OoO_2, Oo00(), Ooo000OoO(), Oo000oo0()) instead of the documented Play Billing API. This makes the code hard to read and review, and it breaks as soon as the rest of the billing code moves to the regular BillingClient, BillingResult and Purchase API. It should read the response code, purchase token, order id, product list and purchase JSON through the public API. The stored values, the subscription event, the dialog text and the analytics reports must behave as they do now.

Today ConsumePurchaseCallback takes its result as an OG0Oo_2 and checks the field Ooo000OoO_2 against 0. On the Purchase it calls Oo00() for what is used as the token, Ooo000OoO() for the order id and Oo000oo0() for the products, and it reads the field Oo00 as an already-parsed JSON object. The rest of the billing package is moving to the public library. connectBilling takes a BillingClient and checks isReady. ContinuationCallback becomes a BillingClientStateListener that reads responseCode. BillingManager holds a BillingClient and calls endConnection(). So this callback has to speak the same API, or it stops compiling against the new types.

The mapping is direct. The result becomes BillingResult and the check uses responseCode == 0. The token, order id and products come from purchaseToken, orderId and products. The public Purchase does not expose a parsed JSON object, so I build one with JSONObject(purchase.originalJson). I could have used purchase.purchaseTime directly, as TaskDispatcher now does. That would mean restructuring both places that read "purchaseTime" from json, and I would rather keep this change a mechanical rename.

There are edge cases. Constructing the JSONObject can throw. It sits inside the second runCatching, so a failure there silently skips every later step: the stored time, the order id, the event post, the dialog text and both reports. That matches how the block already treats failures. The cast of listener to PurchaseDialog stays outside runCatching and still throws from invoke(). A null orderId is still stored as "". In the "consume_suc" string, products is a List, so it probably renders in list form. Whether the old accessor produced the same text is something to confirm against existing analytics. Other call sites in the billing package that still use the old names need a look too.

A test should pin down several behaviours. A BillingResult with responseCode 0 and a Purchase with known originalJson, token and order id lead to the token being stored, "purchaseTime" and "orId" being written, and the "subscription" event being posted. A non-zero code leaves everything untouched. A null order id is stored as "", and malformed originalJson skips the later steps without throwing.